The news feed image carousel's view holder calls several methods whose names are unclear: a snap helper constructed as o_2, and the calls v1, C2 and m on the recycler and its layout manager. This makes the auto-scrolling carousel hard to read and maintain, and it may not build against the standard androidx RecyclerView library. The carousel should snap one image at a time, auto-advance smoothly to the next position, and track scroll state, all through the standard RecyclerView API that other screens in the project also use.

Right now the holder creates its SnapHelper with new o_2(). A Runnable posted on a handler advances a position, wraps it to 0 at the end, calls imageRecycler.v1(position), and reposts itself after the set duration. During setup it builds a horizontal LinearLayoutManager and calls C2(1) on it. It attaches the snap helper and registers a scroll listener through imageRecycler.m(...). None of these names say what they do, and the import androidx.recyclerview.widget.o_2 is probably not a class the standard library provides.

The meaning can be read from context. The carousel snaps page by page, so the helper should be PagerSnapHelper. The auto-advance loop moves the list smoothly, so v1 should be smoothScrollToPosition. The anonymous OnScrollListener argument shows m is addOnScrollListener. I am following the same renaming that goes on in the fragments elsewhere, such as m to addOnScrollListener and d0() to getContext(), so the whole codebase uses one vocabulary and does not gain local wrappers. The C2(1) call on the layout manager is the least clear one. The name I am mapping it to, getDialog, does not look like a LinearLayoutManager method, so it still needs checking against the real API before I rely on it.

A test should confirm that the carousel still snaps to one image per swipe. It should also confirm that the auto-advance wraps back to position 0 after the last image and keeps reposting at the configured duration, and that the onScrollStateChanged handler still runs so the dots indicator updates.